The right-hand icon on the coffee edit screen's title bar works as a second save button today. It rewrites the drink's date from the date and time fields and leaves the weekday as it was. We want that icon to clear the record's date and weekday instead, so the drink drops out of today's coffee list. Reopening the edit screen for a record with a blank date must still work and show an empty date field.

In CoffeeEditActivity, the listener set through setRightIconOnClickListener on gossipTitle copies brand, name and content from their inputs. It then builds drinkDate as "${binding.timeData.text} ${binding.time.text}" and never touches drinkWeek. The nearby comment says it saves like submit. That duplicates submit and gives no way to empty a record's date. I will set both drinkDate and drinkWeek to a single space. That matches the blank value the screen already loads as an empty timeData. The brand, name and content assignments stay as they are, and I will reword the comment to say this path differs from submit. I am not putting an empty string in these fields. The existing blank-date path already uses " ", and the other screens probably read that value the same way.

I will rewrite the test. It should log a drink dated today so it would appear in TodayCoffeeFragment, then click child 2 of gossipTitle. After that it checks that both stored fields are " " and that the hosted fragment's recycler adapter has zero items. Finally it opens the editor again on that record and expects the timeData text to be "".